The editor's styling and camera handling misbehave. Choosing italics right after bold clears the text to normal instead of making it italic. "Normal" leaves an underline on, and later style toggles keep stale state. Every time the editor screen is started, another scan preview and camera source pile up, and nothing frees them. When the text detector is unavailable or camera permission is denied, showing or hiding the preview can crash. Saving also accepts a title made only of spaces. Bold and italics should toggle independently, normal should clear everything, and resources should be freed.

Right now bold and italics share the single `styleToggled` flag. Both `_Bold` and `_italics` call `_test()` in each branch, which probably flips that flag, so pressing bold and then italics lands in the "already toggled" branch of `_italics` and sets `Typeface.NORMAL`. The comment on `_Bold` says as much. `_normal` only resets the typeface. It leaves the underline paint flag set and does not reset either toggle, so the next bold press may act as if bold is still on.

I want separate state for each style. I'll keep `styleToggled` as the bold toggle and add an italics toggle. The two styles replace each other through `setTypeface`, so setting one has to clear the other's toggle. Otherwise italic, then bold, then italic would need an extra press. `_italics` will manage its own flag directly instead of going through `_test()`. `_normal` will clear both toggles and mask `Paint.UNDERLINE_TEXT_FLAG` out of the paint flags. I could have tried to read the current typeface style instead of keeping flags, but `_Bold` already relies on a toggle, and the flags keep the change small.

The camera problem is lifecycle. `onStart` adds a new `SurfaceView` to `linear_camera` and builds a recognizer and camera source every time, but there is no matching teardown. A new `onStop` will remove the view and release `cameraSource`, which also releases its detector, then null it out. The speech recognizer belongs to the activity as a whole, so I'll destroy it in `onDestroy` rather than on every stop. I still need to check whether `_text_dictator` recreates the recognizer on each start. If it does, the earlier ones may still leak, and that needs a look.

Nulling the source means the surface callbacks must tolerate null. The source is also null when the detector is not operational, which is the "Detector dependencies are not yet available" path. So `surfaceDestroyed` will guard `stop()`. `surfaceCreated` will start the source only when it exists and `ContextCompat.checkSelfPermission` grants `CAMERA`. That keeps the camera off after a denial instead of throwing. `IOException` handling stays as it is. I need to confirm that `ContextCompat`, `Manifest` and `PackageManager` are imported.

The title dialog checks `name.equals("")` on untrimmed text, so a title of only spaces passes and probably yields a bad file name. Checking `name.trim()` fixes it. The view screen has the same dialog and should get the same trimmed check. I'm also giving its timer a cancel in its `onDestroy`.

The styling test should pin down this sequence. Bold gives BOLD, then italics gives ITALIC, then italics again gives NORMAL, then bold gives BOLD. Underline sets the flag, and normal returns NORMAL with the underline cleared. After that, bold gives BOLD and a second bold gives NORMAL. The old expectation that italics after bold gives normal has to go. For the camera, with the detector unavailable, the test should fire the preview's surface-created and surface-destroyed callbacks and expect no crash. Ideally it should also cover stopping and restarting the activity, checking that only one preview child remains and that the source is released.